The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. That confuses anyone reading or calling it. It should have a clear, descriptive name, used the same way across the app and its tests.

ClientApplication exposes the signed-in user through getUser_2, which just returns mUser. It is unclear what the "_2" suffix means. BaseActivity and BaseFragment already wrap it in their own getCurrentUser, and DataService calls getUser_2 directly before each request. Renaming the application method to getCurrentUser makes the name match those wrappers. That is better than adding a second alias next to the old method, because an alias would leave two names for the same thing.

Every caller has to move with the rename. That means BaseActivity, BaseFragment, the DataService request methods, the Logger message there that still says getUser(), and the tests: ClientApplicationTest, SettingTest, MyPagesTest and ActivityListsTest, where the publisher-page test fetches bob. Behaviour stays the same, and the method can still return null after initUserData when no one is signed in. The existing tests should keep passing unchanged apart from the new name, including SettingTest's assertNull after log-out.